Across the app, every screen that reacts to server calls checks raw numbers such as 0, 1 and 2 to decide whether the call succeeded, failed, or has only started. These magic numbers are scattered through many activities and fragments, including the estimate screen. Readers have to remember or comment what each means. The checks should read by meaning, so the code is clearer and safer to maintain.

In the estimate activity, both getEstimationReceiver and saveEstimationReceiver branch on resultCode == 0 for success and resultCode == 1 for failure. On success they hide progress. The get receiver then parses RESULT and shows the estimate. The save receiver deletes the local draft, toasts and finishes. On failure they hide progress and show an error. Any other code, including the "request started" code, falls through and does nothing. The meaning lives only in the numbers. Other screens repeat the same pattern with comments like "result code 2 is ignored" to explain it.

I want ServerResultReceiver to own named constants, SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST, and every receiver to compare against those. The constants must keep the values 0, 1 and 2. Whatever sends these codes should probably use the same constants, which still needs a look. If the values did not match the senders, behaviour would silently change. SignatureFragment uses them as switch case labels, so they have to be compile-time static final ints. Behaviour here should stay identical, including the fall-through for code 2. Other screens are converted at the same time so no bare literals remain. A test should send each code to the estimate receivers and check that 0 triggers the success path, 1 the error path, and 2 does nothing.